The quantity-input handler in the scan-modify screen uses confusing local variable names. `substring` and `substring1` say nothing about which character they hold. `AfterText` differs from the method parameter `afterText` only by capitalisation, which invites mistakes. Please rename these locals so the zero-check and formatting logic reads clearly. Behaviour must stay exactly the same: same rounding, same rewrite conditions, same cursor handling.

Right now the handler takes the first two characters of `afterText` into `substring` and `substring1`. It sets `zeroCheck` when the first is "0" and the second is not ".", so that input like "05" gets rewritten. It then formats the text through `ThousandDigitHelp.ThousandDigit` using the batch's reserved-digit count and placement strategy, and stores the result in `AfterText`. That shadow-like name sits right next to the parameter `afterText`, and one wrong letter would silently change which value reaches `RemoveRero`. I'm renaming the two characters to `firstChar` and `secondChar`, and the formatted value to `formattedText`. Those names say what each value is.

This is a pure rename, so the expressions, the `length() >= 2` guard and the comparison against `after_input_num` stay the same. I'll check that every use of `AfterText` in the method moves to the new name, and that nothing later in the method still refers to the old names. I'm leaving `RemoveRero` and `RemoveRerodouble` alone to keep the change narrow, even though they are awkward too. Tests should confirm that "05" is still rewritten, "0.5" is not, and that text already equal in value is left as typed.